When the camera screen finds that the device has no camera, it is supposed to show the no-camera alert over the screen below. When the user dismisses it, that screen should be told what happened. Today the app's navigation graph has no destination for this dialog, so the flow can't open it from the running app. The help-jobs suite covers the other system dialogs but not this one. Wire the no-camera dialog into the help and system dialog routes and cover it with a test.

The help routes already register the api-error, general-error, no-internet and selection dialogs as dialog destinations. Each of their content lambdas takes only the back stack entry. The camera view model has a route constant, CameraViewModel.NO_CAMERA_FOUND_ROUTE, and an onNoCameraFound entry point. NoCameraComposables offers noCameraContent. I register that content under the constant in helpRoutes and update the graph's comment to list no-camera alongside the others. Using the view model's own constant, and not a literal string, keeps the two from drifting apart. The alert composables also need their OptionItem arguments brought in line with the parameter names OptionItem takes now, in the no-camera screen and in the permission alert.

HelpJobsTest's header lists K1, K3 and K5. I add K4's no-camera dialog there. The camera screen itself isn't reachable in the test, and Robolectric's device has no camera anyway. So the test does what the view model would do on a failed bind: it gets CameraViewModel through ViewModelProvider on the activity and calls onNoCameraFound from the home route.

The test should pin down four things. The description key "alert.no.camera.description" appears. The title key "alert.camera.access.title" is present. Tapping "OK" returns to homeRoute. Home's savedStateHandle then holds true under "NoCameraFoundNavigationResult". That last check shows the dialog tells the screen below, and doesn't just close. I should still confirm that OK and dismissal both pass through onDismissRequest, so either path probably sets the same result.